In the planner calendar, when loading a month range fails because of a network error, that range is still recorded as loaded. Later navigation then never requests those months again, so they stay empty until the screen is reopened. A failed load should leave the range eligible for another attempt.

In load, I widen loadedFrom and loadedTo to cover the requested window before the coroutine in launchUI fetches anything. Other code probably checks these bounds to decide whether a day needs fetching. If the request throws a NetworkError, the catch block only shows a toast, so the bounds stay widened and the calendar treats data it never received as present. The fix is to remember the bounds before widening them and restore them in the catch block. Moving the widening to after a successful fetch looks simpler, but then a second load started while the first is still running would not see the pending range and could fetch it twice.

One edge case: if two loads overlap and the earlier one fails after the later one succeeds, restoring the earlier snapshot could shrink the bounds below what really loaded. That only causes an extra fetch, not missing data, so I accept it. A test should fail one load, then check that asking for the same month triggers a new request.